The coroutine body that processes music data after a scan does not fit the rest of the code. It carries a debug annotation type that the rest of the project is moving away from. It casts its listeners to a lifecycle-callback type and calls onStop instead of telling music-scan listeners that the music has loaded. Its invoke casts the scope argument to a type the other coroutine bodies no longer use. Listeners should be told when loading finishes.

ProcessMusicDataTask walks a listener list in invokeSuspend and casts each entry to LifecycleCallbacks, calling onStop(). That is the wrong contract for a music finder. Whatever registers with it is probably a MusicScanListener waiting for a load-complete signal. As things stand, the cast would fail or fire the wrong callback. I'll cast to MusicScanListener and call onMusicLoaded(). I still need to confirm that this interface exists and declares that method, and that every registration site adds listeners of that type. The loop bounds and the Unit.INSTANCE return stay as they are.

The sibling coroutine classes are being moved onto kotlin's DebugMetadata, so I'll replace SuspendDebugInfo with it and keep the same c, f, l and m values. In invoke, the first argument is currently cast to CoroutineScopeRef. The matching old cast in the other bodies was ItemProvider, and those now pass obj through uncast. I'll switch this one to ItemProvider, but whether it should match their uncast form still needs a look. A test should register a mock MusicScanListener, run the task, and check that onMusicLoaded is called once for each listener.